The meeting block's view holder looks up its child views in a way that tolerates a missing view. If a layout loses or renames one of those ids, the failure comes later, far from the cause, and the message does not say which view is missing. The participant-initials code also relies on a character upper-casing call that Kotlin now deprecates, which adds build warnings. The aim is that any missing view fails at once with a clear message, and that the initials code drops the deprecated call while producing exactly the same initials as today.

Today `MeetingViewHolder` fills `titleTextView`, `statusImageView` and `participantsContainerLinearLayout` with `findViewById` when it is built. `setupDate`, `setupTime` and `setupLocation` each fetch their row layout the same way, and `setupView` fetches the text view inside that row. `findViewById` returns null when the id is not in the hierarchy. So a layout that has drifted from this code only fails when something touches the reference, and the error names no id. In `setupView` that means `txtView.text` on a null reference, in the middle of a bind.

I'm switching each of these lookups to `requireViewById`. It throws straight away and says the id was not found, so a broken layout shows up at the first lookup with a clear message. I'm keeping the typed generic form (`requireViewById<TextView>`) so the field types stay as they are. Wrapping every call in null checks would only hide a layout that is really broken, so I'm not doing that. `View.requireViewById` is a newer platform method, so I still need to check the module's minimum SDK. If it sits below the level that added the method, the compat variant is the right call. The viewer and question adapters are getting the same treatment, so the codebase stays consistent.

The lookup inside `setupView` runs only when `content` is neither null nor empty. With empty content it still does no lookup and simply sets the visibility, which stays INVISIBLE rather than GONE. A missing text view therefore only surfaces for rows that actually have text. That is the same condition under which it fails today, just with a clearer error.

For the initials, `Char.toUpperCase()` is deprecated. Its replacement, `uppercaseChar()`, keeps returning a single `Char`, with the same per-character mapping as today. I'm choosing it over `uppercase()`, which returns a `String` and can expand one character into several. That would change the output for some letters, and two-letter initials should stay two characters. The rest of the logic stays as it is. Two letters come from `name` and `lastName` when neither is blank. Otherwise the first letter of `fullName` when it is not blank. Otherwise the fallback branch. The `toString()` plus char concatenation still builds the string.

A test should pin the initials: "ada"/"lovelace" gives "AL", a blank name or last name falls back to the first letter of `fullName` in upper case, and everything blank reaches the "?" case. A layout-level test should bind a meeting with date, time and location set and check the texts and visibility. It should also bind with null and "" values and check that those rows become INVISIBLE, while a string of spaces is still shown.